The background colour picker listener does not compile against the colour-picker library's current listener interface or against the renamed fields on Collage_CPort. It should again record the chosen colour on the port and apply it to the text field's background. Otherwise text background colouring is broken.

Right now BackgroundColorPickListener implements the library's interface under the short name yuku.ambilwarna.i. It overrides two methods both named a, which take a yuku.ambilwarna.a_2 dialog. The one-argument overload does nothing. The two-argument one writes the colour to port.backgroundColor and calls setBackgroundColor on port.editText. These names are unclear and no longer line up with the picker's readable API, AmbilWarnaDialog with its nested OnAmbilWarnaListener, onCancel and onOk. The port's fields have probably been renamed as well. The sibling text-colour listener now uses port.textInput, and the other callbacks write fields such as textBackgroundColor.

I am keeping the behaviour exactly the same. onCancel stays empty. onOk stores the colour in textBackgroundColor and then applies it to textInput, so it can still be read back later. The text, image and preference colour listeners get the same move to the real interface. I should still check that Collage_CPort declares textBackgroundColor and textInput. A test should confirm that onOk sets both the stored field and the view background to the picked int, and that onCancel changes nothing.